On the "yinyuan" fate-cards tab, the top card's voice sign never plays. The cards load from nearlist.php and the radar animation stops as expected, but nothing tells the card side that its photo is now showing. Whatever is meant to happen at that moment, including starting the top card's voice sign, never runs. The wanted behaviour: once the radar has found the cards and stopped, the top card's photo counts as shown and its voice sign starts playing. The existing fate-cards test should also cover this, so the sign playing is checked alongside dealing the cards and opening the profile.

RadarLoadCallback links the radar to the fate cards' photo loading. The card view reports each large photo as loaded or failed, and the radar reports through onStopped when its animation has stopped and the view is hidden. There is also an onPhotoShown hook, but onStopped's default body is empty, so nothing reaches onPhotoShown when the radar stops. Probably that is why the top card's voice sign never starts. The work that begins once the photo is on screen depends on onPhotoShown, and the radar stopping is the moment the photo actually becomes visible.

The fix I prefer is to make the default onStopped call onPhotoShown. Hiding the radar view is what reveals the card photo, so "stopped" and "shown" are one event. Putting the call in the interface default means every implementation that does not override onStopped gets it without extra wiring. The alternative is to call onPhotoShown separately from each place that stops the radar, and that risks one path missing it. I still need to check any class that overrides onStopped, because it would skip the default unless it chains to it. I will also update the interface's doc comments so they say the photo shows when the radar stops, instead of listing "shown" as something the card view reports on its own.

On the test side, YinYuanFragmentTest already serves two cards from nearlist.php. I will give the first card, Card Cora, a signsound URL on the same albumcdn host as the avatar, and leave the second card without one. That way the test shows the top card's sign is the one that plays. The radar does not stop at once: the test comment says it stops 3 s after a page with more to come. So the test advances the main looper in 300 ms steps, at most 12 times, until radarView is GONE.

After that wait, the test should check that the fragment's signSoundUrl equals Cora's voice URL. This ties the sign to the radar stopping rather than to the cards merely being dealt. The existing checks for the card view appearing and a tap opening the profile stay after it. I will also update the class comment to describe the new step.